After a successful scan on 扫一扫, the app only shows the decoded text and hands it back as a result, then stays on the scanning screen. Scanning a card code should instead take the user straight into 扫码充值, with the scanned code carried along, so they can top up that card from their account balance. The card number comes from the code. A code that isn't a valid card code must be refused with "充值卡号格式异常" when they try to pay. Today, scanning leads nowhere useful. Users have to find the recharge screen and enter the card by hand.

Right now CaptureActivity decodes a QR code from each camera preview frame with zxing's QRCodeReader. On a hit it calls stopScan(), puts the text into tv_result and sets RESULT_OK with the text as the "result" extra. After that it does nothing. The scanner stays on screen with the camera stopped, and whatever launched it has to read the result and act on it. The only test, scanOfMadeQrFrameDecodesItsText, checks exactly that: the text view, the result code and the extra. Nothing ties a scan to recharging a card, which is what users actually scan for.

The recharge screen, RechargeActivity, already takes a "from" extra, and 扫码充值 is its from-3 mode, keyed on an "ORDERNO" extra. So the smallest change is in the success branch of CaptureActivity. I'll start RechargeActivity with from 3 and the scanned text as ORDERNO, then finish(). I keep tvResult.setText and setResult as they are, so any caller that still reads "result" keeps working. I also considered making every caller of the scanner open recharge from onActivityResult. That spreads the same logic over several places and depends on each one using startActivityForResult. Opening it from the scanner keeps the flow in one place. Finishing matters because the camera is already stopped, and Back should not land on a dead preview.

I won't check the code's format in the scanner. Turning the code into a card number, and refusing a bad one, belong to RechargeActivity's from-3 path, at the point where the user confirms. I still need to check that this path exists and behaves that way. The test expects XYT202612170310400010000000001 to recharge card 310400010000000001, and a URL-shaped code to produce the toast "充值卡号格式异常" on confirm. If the code isn't there yet, it has to be written alongside this. A frame that arrives after the decode shouldn't matter, since stopScan() runs first.

For the test, I'll turn the frame-building setup into a helper, scan(text). It grants the camera permission, registers a back-facing camera, builds the activity and fires surfaceCreated on the fake holder's callbacks. It then paints a 640x480 NV21 frame with the QR code in the luminance plane and neutral chroma, and feeds it through the shadow camera. The helper asserts the activity is finishing and returns the next started intent. Building this around a helper lets one test scan two different codes without repeating the camera plumbing.

The test itself signs in 13700880001, credits 50, and scans the XYT code. It then pins the started component (RechargeActivity), from 3, and ORDERNO equal to the scanned text. It then builds RechargeActivity from that intent and waits until tv_account shows 50.00. It enters 20 in et_money, clicks btn_confirm and waits for a TipsDialog to be showing. The key checks come last. The newest wallet flow record, fetched through Retrofit.getApi().getWalletFlowRecords, should have the remark "卡充值 310400010000000001" and amount 20.00. That proves the card number was cut from the code and charged to the account.

The second half scans http://127.0.0.1/line/K12, the string the old test used. It opens the recharge screen from the resulting intent, enters 20, confirms, and expects the "充值卡号格式异常" toast. I'm dropping the old assertions on tv_result and the result extra. The behaviour they covered stays, but the test now targets what the user actually sees next.